MainApplication's accessor for string configuration values is being renamed. The contact search fragment still uses the old name for the voice SDK vendor key and the mobile-number regex, so it falls out of step. It should read the same keys, with the same defaults, through the renamed accessor.

ContactSearchFragment reads configuration through MainApplication.getConfigValue in two places. In the direct-call path it looks up VOICESDK_VENDOR_KEY with an empty default, and the result is not assigned. In the action-sheet path it reads MOBILENUMREGEX with the default "^1[345789]{1}[0-9]{9}$", compiles it, and runs find() against the number with spaces stripped. The accessor is becoming getConfigString, and SearchContactFragment and CallPhoneFragment move to it too. If this file stays on the old name it will break or drift from the others. The cleanest fix is to switch both calls to getConfigString and keep the keys and defaults exactly as they are. Adding a local alias would only prolong the old name. I'll search the project for any remaining getConfigValue callers.

This is a pure rename, so I won't change the unassigned vendor-key lookup. It probably deserves a separate look. The behaviour to pin down is the regex fallback. When MOBILENUMREGEX is absent, the default should still apply. A number like "138 0000 0000" should pass after spaces are stripped, and one starting "12" should be rejected.